Phone numbers are masked through several different helpers (PhoneMasker, PhoneMaskUtils, ScreenUtils.formatPhone), and fragments still use the old support-library Fragment. The bind-phone note screen should mask the number through the single shared helper and build against AndroidX like the rest of the app.

Right now BindPhoneNoteFragment in the mine package extends android.support.v4.app.Fragment. It masks the bound number with PhoneMasker.mask(phone), taking the value from the "phone" argument, and shows it after the "绑定手机号:" prefix. The same screen in the found package uses PhoneMaskUtils.mask, and CheckPhoneActivity uses ScreenUtils.formatPhone. So the same job runs through three helpers, which is confusing and could mask numbers differently from screen to screen. The other files are moving to ScreenUtils.maskPhone and to androidx.fragment.app.Fragment, so this fragment should follow and stay consistent with its sibling.

I swap the Fragment import for the AndroidX one and replace PhoneMasker with ScreenUtils.maskPhone. The label prefix stays the same. getArguments() is still dereferenced without a null check, so I leave that behaviour as it is. Other callers of PhoneMasker still need checking before it can go. A test should pin down the masked output this screen shows for a typical eleven-digit number, and should also cover a short or null phone value.